The formula submit path holds the parsed formula request in a type called IntoConstraintsToJson, a name that does not say what the object is: the body sent when a sheet's formula is saved. The model should carry a clear name so readers can follow the submit flow.

In FormulaSubmitAction, the code takes the matched TableRow and formats its field text, or uses "" when no row matched. It passes that through SheetKt.defaultFormula and then MiqdarHelpers.parseFormulaType. The result is stored as IntoConstraintsToJson, a name that hides its role. The value is the request body for the sheet formula endpoint. It has a required formula and an optional formulaKey, with its own serializer, and I am naming that model FormulaRequest. Once parseFormulaType returns FormulaRequest, this call site has to declare the new type, or it will not compile.

I am keeping the local variable name intoConstraintsToJson for now. That way this file only changes its declared type, and the null-to-"" fallback and the loop over sheetItems stay as they are. Renaming the local can happen separately. Other users of the old type still need a look. A test should check two things. The request serializes formula even when it is null, and it leaves out formulaKey when it is null, unless the format writes defaults. Submitting an unmatched row should still send the default formula built from "".